The three list tab buttons at the top of the teleport screen (waypoints, players, structures) are placed at fixed pixel offsets typed directly into the button setup. Their positions should come from the same shared tab layout values as the rest of the screen, so that moving a tab is a one-place edit and the click areas cannot drift away from where the tabs are drawn.

Right now the screen creates the tab buttons with literal x values of 9, 88 and 170, all at TAB_Y, with widths 73, 77 and 77 and height 19. Nothing ties those numbers to any other tab-position logic on the screen, such as drawing a highlight for the selected tab. If the art or layout moves, these literals silently go stale and the clickable area no longer matches what the player sees. I will replace them with TAB_DIMENSIONS_X, TAB_PLAYERS_X and TAB_STRUCTURES_X and leave widths, height, labels and switchList callbacks untouched. I still need to confirm those constants exist in this class with the intended values, and add them if they do not.

The first constant is named for dimensions but drives the waypoints tab. That naming is unclear, so I want to check what it is used for elsewhere before relying on it. A test or manual check should confirm that each tab's click area lines up with its drawn tab and opens the correct ViewTab.